The chat screen has several rough edges that need regression tests. If the image picker returns OK with no picture, the screen can fail or attach something stale instead of keeping its current state. Leaving a chat section while a post or a pull-to-refresh is still in flight can touch a screen that no longer exists. A refresh the server refuses never ends, so the spinner keeps turning. Cover these in the chat tests: nothing is attached when no picture arrives, leaving early is quiet, data that arrives late is used on the next visit, and a refused refresh stops.

Today the picture result handler in ChatSectionFragment sends almost every OK answer into the camera branch. Its condition reads `requestCode == PICK_FROM_CAMERA && resultCode == OK && null != data || resultCode == OK`, so the trailing `|| resultCode == OK` catches any OK result. That branch reads `selectedUri.getPath()`. A gallery answer without data, or a camera answer after `selectedUri` was lost, therefore either dereferences null or uses an old path. I'm changing the branch to require `selectedUri != null` and to return early otherwise. In the test I want one pick whose OK answer carries a null intent, made before the existing two rounds. After it, the picker button must still read "Add picture" and `iv1` must stay GONE. After the rounds I also post once more with no picture. The picker must read "Add picture" again, and the third received chat entry must have no `photo_bytes`. That shows a previous picture doesn't leak into a later post.

The second problem is callbacks that arrive after the user has left. `onJsonDownload` called `getActivity().getApplication()`, and the post-response path built an `AlertDialog` from `getActivity()`. Either one breaks once the fragment is detached. The fix stores the data through `AdamApp.getInstance()` and returns when `getView()` is null, so the stored data serves the next opening. It also checks `getActivity()` before showing an error dialog. I could have dropped the late answer completely. But a reload that already reached the server is worth keeping, and leaving the screen shouldn't undo it.

The test for this opens section 14, shows the message form and presses submit, then backs out right away. It waits until `submit_button` is visible again, which is the sign that the post answer was handled. Next it reopens the section, pulls to refresh, and remembers the current `getMobileApps()` object before backing out. It then waits until that object is replaced. Opening the section once more must still list "Great cake". The waits end on an observable state change rather than a fixed delay.

The third problem is that `onErrorDownload` is empty, so a refused reload leaves the pull-to-refresh indicator spinning forever. It should call `onRefreshComplete()` and show the error crouton, but only while the view exists. PageFragment gets the same treatment. The refused case is set up by pointing `setUrl` at an export the backend doesn't serve, then asserting the list is refreshing and later is not.

For the pull gesture I'm adding a private `pull` helper that returns the list without waiting. The leaving test has to act in the middle of a refresh, and the refused test asserts `isRefreshing()` itself. PageFragmentTest has its own private version, which asserts and waits inside. Sharing one helper would force one of these behaviours on both, so I'm keeping them separate. The gesture itself, a drag of 900 pixels, is the same in both. Both fragments also skip `onCreateOptionsMenu` until app data is present. When the download arrives, `onJsonDownload` invalidates the menu so it gets built then. That part is probably worth a later look in the tests as well.